The third-party credential and URL constants in the shared API configuration are misleadingly named and duplicated. The WeChat secret, QQ app ID and QQ app key each go by two names, one of them cryptic. The share-lookup URL is misspelled, and an intent-extra key is named as if it were an address. Callers pick between these names inconsistently. The names should say what each value is, with one name per value, so the share setup code is easy to read and hard to wire wrongly.

This activity reads the WeChat secret through ApiConfig.appSecretToken and the QQ credentials through ApiConfig.thirdAppIdTwo and ApiConfig.aesKey. It also fetches the post-share reload from the misspelled ApiConfig.sharaGetUrl. None of those names says which SDK or which value it holds. In ApiConfig, weChatAppSecret, qqAppId and qqAppKey already exist, but only as aliases of the cryptic constants. So the same value has two names, and MoreActivity uses the aliases while the other activities use the originals. I'm collapsing each pair to one clear constant: wechatAppSecret, qqAppId and qqAppKey, alongside the existing wechatAppId. I'm also renaming sharaGetUrl to shareGetUrl. I could keep the old names as deprecated aliases, but that would keep the duplication I'm trying to remove, so I'm dropping them and updating every caller.

That means this file's registerWeixin, registerQQ and share callback change, along with OrderDetailsActivity, OrderDetailsActivityV2 and MoreActivity. The intent-extra key orderUrl becomes orderKey in PrepayCardActivity, PrepayCardPayActivity and their test. All the string values stay the same, so runtime behaviour should not change. The compiler will catch any caller I miss. The existing PrepayCardPayActivityTest should still pass with orderKey and confirm that the extra still round-trips between activities.